The Application class exposes static members with meaningless names like Cha, mn, q, xm, Pv and Rv. Callers can't tell what they do without reading the bodies. They should have descriptive names so call sites are readable and easier to maintain.

The Application subclass y_2 keeps static state and a handful of helpers. Cha is the flag that AdsLifecycle sets while an Activity is in the foreground. mn returns the current Activity. q stores it and fills in app from act.getApplication() when app is still null and act is non-null. xm reports whether app is non-null and debuggable. Pv returns elapsed time since launchMark, and Rv always returns true. The doc comments already say what each one means, but the names don't. I'm renaming them to match those comments: foreground, getActivity, setActivity, isDebuggable, millisSinceLaunch and isLaunchTimed. Behaviour stays exactly the same, including the null guard in setActivity.

Every caller has to change too. Probably that includes AdsLifecycle, which writes the flag, plus whatever reads the Activity, debug mode or timing. I need to search the project for each old name. Reflection or string-based references to these members would need a look as well. I'm leaving the class name alone here. A test should confirm that setActivity still sets app only when it is null, and that millisSinceLaunch stays non-negative.